The bill-payment success response (PayBillsSuccRespDT) has getters but no setters, so nothing can fill in a successful payment result except the code that normally builds it. The new Robolectric screen tests need to construct these responses themselves. Each field should be assignable.

PayBillsSuccRespDT extends ResponseCommonDT and keeps traId, totalAmount, paidAmountFormat, feesAmountFormat and dueAmountFormat as private strings. It exposes them only through getters such as getTraId, so once the object exists its values can only be read. The screen tests that drive payments through a fake server need to hand back a success response with chosen values. They cannot do that without a way to populate the fields. The same gap exists in the sibling data classes the tests touch, including PayBillsConfRespDT, BillInquiryRespDT, MyWcBill and MyWcBills, and each of them gets the same treatment.

I am adding plain public setters, one per field, next to the existing getters. I am not adding a constructor with every argument, because each class would then need its own long argument order and tests would have to know it. The setters do no validation and store exactly what they are given. Probably the response is also filled by a JSON mapper, so the field names stay as they are and the mapping is not affected. A test should build a success response and check that the success screen shows the amounts.